Several helpers in the notes app carry a trailing "2" in their names: NotesStaticUtils.compressBitmap2, NotesStaticUtils.getSuperFontLayoutMultiLinesHeight2, and DynamicImageHelper.getResources2. No un-suffixed counterpart sits beside them, so the suffix implies a second variant that doesn't exist. That confuses readers and anyone searching the code. The log message inside compressBitmap2 already calls it compressBitmap(). Callers should be able to use the plain names compressBitmap, getSuperFontLayoutMultiLinesHeight and getResources, with behaviour exactly as it is today, across the utility class and every caller.

Today compressBitmap2 takes a context, a picture path and a target width, and returns a scaled bitmap. It gives null for a null path or an unreadable image. The thumbnail, widget and stamp routines in NotesStaticUtils call it, and so do ImageSpanLoader and DynamicImageHelper.loadBitmap. getSuperFontLayoutMultiLinesHeight2 lazily computes a height and falls back to 200 px when the result is 0 or less. The list-thumbnail code, RoundedRectImageView.setMaxSize and NoteListItem use it. DynamicImageHelper.getResources2 returns the context's resources and falls back to the application's resources when the context is null. None of these names has a first version beside it, so the "2" only adds noise. It also disagrees with the "compressBitmap()..." text that compressBitmap2 already writes to the log.

I'll rename all three to their plain names and leave the bodies alone. I also considered keeping the old names as deprecated forwarding wrappers. That makes sense only for a public API with outside callers, and these are internal helpers whose callers I can update in the same change. Two names for one thing would bring back the ambiguity I'm trying to remove.

Every call site has to move together. That means the four internal uses of compressBitmap2 in NotesStaticUtils, the list-thumbnail use of the height getter, ImageSpanLoader, both places in DynamicImageHelper, RoundedRectImageView, and the two setMaxSize calls in NoteListItem. The Javadoc on the decode helper that says it expects opts "from compressBitmap2" must name compressBitmap instead. Other files probably reference these names too, so I'll search the whole project for each old identifier, including reflection strings and comments.

Before renaming, I need to confirm NotesStaticUtils has no existing compressBitmap(Context, String, int) or no-arg getSuperFontLayoutMultiLinesHeight, since either would clash. DynamicImageHelper implements TextWatcher and, judging by its declaration, extends nothing that defines getResources(). I still need to check that, because an inherited method with that signature would change the rename's meaning. The class's own uses of getResources2 in the constructor, for the padding and the paint colours, switch to getResources. Behaviour shouldn't change at all: the null-path return, the 200 px fallback and the null-context fallback all stay inside untouched bodies. So a test should pin those contracts under the new names. It should check that compressBitmap returns null for a null path, that getSuperFontLayoutMultiLinesHeight returns a positive value, and that getResources still works with a null context. Beyond that, a clean build is the main proof that no caller was missed.